Several spots in the baby monitor app put a value into a local variable only to use it once on the next line. Baby name and gender lookups, activity titles and toast display all do this. Tidy them so the code reads more directly, with no change in behaviour.

In the application class, getBabyName and getBabyGender each read a string from the default SharedPreferences under a key taken from resources, with null as the default. Each stores the result in a local, babyName or baby_gender, and returns that local at once. The locals add nothing, and baby_gender does not follow the naming style of the other one. Returning the getString call directly is the smallest change. The preference key and the null default stay exactly as they are, so callers that check for null are unaffected.

The same pattern appears elsewhere and should be cleaned up together. In ChooseSideActivity and MonitorActivity I can pass the title resource id straight to setTitle instead of resolving the string first. MonitorActivity's showToast can chain makeText and show. That leaves its Context import unused, so it goes. No test needs new assertions, because behaviour does not change. The existing flows just need to run as before.